PassMissionPanel and several other UI classes look up textures and frames by raw integer IDs such as 1114125 and 524436. Nobody can tell which asset a number means, and a renumbered resource breaks them silently. References should name the asset they load, and the behaviour should stay exactly as it is.

Right now PassMissionPanel's initBg passes 1114125 to _context.getTexture for the mission nine-patch. initFrameTopBg passes 1114127 for the top frame and 524436 to createFrame for the divider. The same numbers turn up elsewhere with no explanation: 524436 in the help dialogs, 393293 for close buttons. The cause is that the literals carry no meaning. The project has a generated resource index, com.melverio.D, with grouped constants such as D.pass.PASS_FRAME, D.pass.PASS_FRAME_TOP and D.hallscene.FRIENDS_DIVIDER. I'll import D and use those names. I could add local named constants in each class, but that would duplicate a mapping D already owns and could drift from it.

The main risk is choosing a constant whose value differs from the literal. I need to check each one against D. The divider reusing a hallscene asset looks odd, but it is the same texture. The nine-patch padding, the stretch setup and the sizes stay untouched. The other dialogs get the same treatment. A check should confirm that each constant resolves to its former integer, so rendering doesn't change.